The `scale` field in AdBannerManager doesn't describe what it holds. It's really the minimum number of minutes between interstitial ads, and callers such as SelectAndPlaceEyeActivity compare elapsed minutes against it. The name should say what the value means. The minutes-to-milliseconds conversion in the interval check relies on a bare 60000 literal, which should read clearly too. Behaviour should stay exactly the same.

AdBannerManager holds a float `scale` defaulting to 3F, exposed through `getScale()` (which returns it widened to double) and `setScale(float)`. "Scale" suggests a multiplier, but SelectAndPlaceEyeActivity uses it as a time threshold. That activity shows the ad when the elapsed minutes are 0 or are at least this value, and calls `reset()` when it does. I'm renaming the field and both accessors to `interstitialGapMinutes`, so the unit and the purpose are in the name. I'm keeping the float type and the double return so that no caller's arithmetic shifts. Any other callers of `getScale`/`setScale` still need a search, and I'm updating the comment in SelectAndPlaceEyeActivity to match.

Separately, `isIntervalElapsed()` multiplies `intervalMinutes` by the literal 60000.0. I'm switching that to `DateUtils.MINUTE_IN_MILLIS`, which is also 60000, so the intent is clear. Because `intervalMinutes` is a double, the product stays double and the `>` comparison behaves as before. A test should pin down that the default gap is still 3, that the setter round-trips, and that `isIntervalElapsed` flips just past the interval boundary.